In the house-property screen for non-entrusted properties, the method that fills in the project dynamic section keeps the dynamic data in a local variable named `accountBean`. The name suggests account data and misleads anyone reading or changing this section. The variable should carry a name that matches what it holds, and the screen's behaviour must not change at all.

The method pulls `bean.getDynamic()` into a `NotEntrustmentData.DynamicBean` but names it `accountBean`. It returns early if that value is null, and otherwise fills the trend text from `getContent()` (empty when null), feeds `getImg()` (an empty list when null) to the `NotEntrustmentDynamicAdapter`, and sets the dynamic date from `getDate()`. Next to it sits `buildBean`, which holds `getBuild_detail()`. Against that name, `accountBean` reads as if some account object were involved, and it isn't. I'll rename it to `dynamicBean` so it lines up with its type and with the getter that produces it.

This is a rename within one method scope and nothing else. The null guard, the null-to-empty fallbacks, the countdown visibility logic driven by `buildBean`, and the horizontal `LinearLayoutManager` setup all stay as they are. I have to update every use of the variable, including the one inside the adapter constructor call, or the method won't compile. The name must also not clash with other locals in the method. Since the change is behaviour-neutral, a clean compile is enough evidence, and there is nothing new for a test to pin down. Any existing check that the dynamic section renders content, images and date would still apply.